In the multipart upload loop of UploadService, the local variable that holds each part's returned ETag is named `key`. That name misleads anyone reading how completed parts are recorded. It should say what it holds, and upload behaviour must stay exactly the same.

Inside the loop over the part-upload futures, the code reads `partUploadResult.mPartETag` into a local called `key`. If it is non-null, it writes that value under "etag" in the part's JSON object, drops the part's "url", and stores the parts back on `multipart`. A part that returned no ETag is left as it was. The name `key` suggests an object key or a map key, and it sits right beside JSON puts that use string keys, so the flow is harder to follow than it needs to be. Renaming the local to `etag` makes the null check and the put read for what they are.

This is a pure rename inside one method, with no change to logic, JSON field names or the order of operations. The same kind of cleanup is probably happening across other utility classes. A test only needs to confirm that stored parts still carry "etag" and no "url" after a successful part, and that a part without an ETag keeps its entry unchanged.